When the screen rotates or the activity is otherwise re-created while the add-sport detail sheet is open, the app can crash or show a sheet that is no longer tied to anything. The sheet should close quietly, because it has lost its sport, date and listeners.

AddSportDetailDialog only has constructors that take arguments, such as the one taking a style. On re-creation the fragment manager rebuilds fragments through a no-argument constructor, so restoring this sheet probably fails. Even if restoring worked, the state the host passed in would be gone: the sport is set by a setter, and the date and listeners come from the host. Moving all of that into arguments or a ViewModel would be a large rewrite. Its sibling sheets (AddDrugDialog, DrugCycleDialog, DosagePerTimeDialog, InputNumberDialog) have the same problem and are getting the same handling.

So I add an empty public constructor so the system can build the fragment. Then in onCreateView, when savedInstanceState is not null, I call dismiss() and return null before inflating. A fresh show still inflates main_dialog_add_sport_detail as it does now. I still need to check that later lifecycle callbacks, such as onViewCreated or onStart, can cope with a null view. The test opens a sport's sheet from the first fragment's sportAdapter, recreates the activity, and asserts that no AddSportDetailDialog is still added in any fragment manager, including child managers.